The shared helper object in the androidx.lifecycle package is called Y_2. The name tells readers nothing, so its many call sites across the app are hard to read and hard to search. It should have a descriptive name, and every caller should use that name with no change in behaviour.

In this fragment Y_2 is used twice. Y_2.x logs the "categoryPage" event with a srcPage map. Y_2.g builds the Bundle keyed "filepath" before navigating to TabProductFragment. Elsewhere the same object holds unrelated helpers: e creates a HostViewModelStore, s builds a request params HashMap, i creates a Retrofit service, k reads EditText text, m formats exception messages, and A and B are boolean checks. It is a grab-bag of shared helpers, so I'll name it SharedHelpers rather than split it into several themed objects. Splitting would mean changing every call pattern and risking mistakes, while a rename is purely mechanical.

The method names and signatures stay exactly as they are. Only the object's name and the imports change. Kotlin callers with an import need the import updated, and fully qualified references in both Kotlin and Java need the prefix changed. I need to search the whole project so no Y_2 reference is left, including in Java files. The build compiling cleanly is the main check. A quick run of the photo-to-TabProductFragment path should confirm the "filepath" bundle still arrives.